The vaccination certificate screen has three problems. When a certificate decodes successfully and comes back with data but no popup message, the user still gets the backend error, even though nothing went wrong. The "no camera" warning shows on devices that have a camera and is hidden on devices that don't, which is the opposite of its purpose. When a PDF certificate is turned into page images and something fails partway, the PDF renderer and file descriptor are left open. Successful decodes should show nothing, the warning should appear only when there is no camera, and PDF resources should always be released.

In showDecodeResult, the branch that handles a vaccination carrying data checks getPopupMessage(). When it is null, it calls frag.showBackendError(). When it is present, it shows an info dialog. The doc comment states this as a rule: "Data without popup still shows the backend error." That makes the normal success path look like a failure. I'll invert the check so that only a non-null popup leads to showInfoDialog, and the null case does nothing. I'll also change the comment to say that data without a popup shows nothing. The other outcomes stay the same: a null result, or a result with neither data nor popup, still shows the backend error, and popup without data still offers retry and cancel. A test should pin down all four combinations.

In onResume, the ternary sets deviceWarningView to VISIBLE when hasCamera is true, so the warning is backwards. I'll swap it so hasCamera gives GONE and no camera gives VISIBLE, and fix the comment to say "no camera". It still runs on every resume, so the view follows the current DeviceUtil answer. A test can stub DeviceUtil.hasCamera both ways and check the visibility after each.

In renderPdfPages, renderer.close() and descriptor.close() only run at the end of the happy path inside the try. If openPage, rendering or bitmap creation throws, the exception is unchecked, so it escapes the IOException catch and both objects stay open. The early return when the descriptor is null never needed cleanup, but any failure after the PdfRenderer is built leaks it.

I'll move the renderer declaration out of the try, next to the descriptor, and close both in a finally block with null checks. The renderer must close before the descriptor. PdfRenderer.close() does not throw a checked exception, but ParcelFileDescriptor.close() throws IOException, so that call gets its own try/catch that logs the same way. Try-with-resources would be an option, but the early return and the getActivity() guard make the explicit finally clearer here. The finally also runs on the early return path, where the descriptor is null, so the null checks matter. Pages are already closed per iteration and I leave that alone. A test could force a failure after the renderer opens and confirm the descriptor is closed.